The recharge module no longer builds against the current shared libraries, and the recharge status screen is one of the places that breaks. The view-visibility helper now lives in the common view package. The offer model exposes its price under a different name. The database helper reaches the top-up transaction DAO differently. The MVI base fragment expects the view model through a getter method and the state callback under its new name. The status screen needs to compile again and behave as before: show amounts, save success and failure transactions, and render the referral state.

The status fragment drives the whole post-recharge screen. For a failed main, add-on or chiller recharge it shows the transaction id, sets the rupee amount from the matching offer, stores a FAILED row and shows the failed-recharge link. On success it adds the selected offer's price into the running `amount`, writes a SUCCESS row and fills in the add-on and chiller cards. All of these read the price as `mrp` on `session.selectedOffer`, `session.lastOffer` and `session.previousOffer`. The offer models now expose that price as `MRP`, and the plan-selection fragment reads `selectedOffer.MRP` and `offer.MRP` on the same offer type. So every read here has to become `MRP`. The null-safe forms and the "0" and "0.0" fallbacks stay as they are, so the amounts shown and stored do not change.

The visibility helper has moved out of the recharge module into `com.norlanex.common.view.common`. The other recharge fragments are switching to import it from there as well, so this file only needs its import changed. The calls such as `ViewVisibilityHelper.showView` stay the same.

The view model is the awkward part. Today the fragment overrides a `viewModel` property. The base class now asks for a `getViewModel()` function, and the mpin fragment already meets it with a private property plus a function that returns it. If I copy that here, the Kotlin property `viewModel` would generate its own JVM getter called `getViewModel`. That getter clashes with the overriding function, so the class would not compile. I could rename the property, but that touches every use in the file and breaks the pattern the other fragments follow. Instead I'll keep the name `viewModel` and give the property getter a different JVM name through `@get:JvmName("viewModelLazy")`. The mpin fragment is getting the same annotation, so the two stay consistent. The property stays lazy through `by viewModels()`, so the view model is still created on first access, not at construction.

The state callback is now `render` rather than `renderState`. The mpin fragment makes the same rename, so I'll rename the override and keep its `when` over the `RechargeStatusViewState` branches unchanged. If the old name were left, the override would have nothing to override and the build would fail. The new name also has to match the base class exactly, or the override would not compile.

In `saveTransaction`, the helper from `SmartDbManager.getInstance(baseActivity).getHelper()` is now reached through `vtopupTransactionDao` as a property, instead of the `transactionDao()` call. I'll switch to that and keep the arguments passed to `insertTransaction` in the same order. It still needs checking that this DAO writes to the same table the transaction history reads from, since that is the main behavioural risk in this step.

Other recharge screens are moving onto the same APIs in parallel, so the remaining fragments should be checked for the same renames. A test should pin down a few things. The displayed and saved amount on success should equal the selected offer's `MRP`. On a failed add-on with no `lastOffer`, the saved amount should be "0". A SUCCESS row should be inserted with the main response's txnID, or "NA" when that is missing. Finally, the fragment's `getViewModel()` should return the same instance across calls, which shows the lazy delegate and the JVM-name workaround line up.